Two string helpers in StringUtils behave wrongly. The word-replacement helper drops the target word instead of putting the replacement text in its place. The namespace extractor re-splits the original segment instead of narrowing the piece it has already cut down. Both should return the intended value.

In the word-replace helper, when words.length >= wordNo the loop rebuilds the string but skips the word at position wordNo entirely. It never appends replaceWith, so the result is a deletion rather than a replacement. I'll keep a single pass that always adds the space separator when i>0 and appends either words[i] or replaceWith, chosen by whether i+1 equals wordNo. That keeps the existing spacing and makes the word count equal to the input's. A test should replace the first, a middle and the last word and check the exact output, including that no double spaces appear.

In the namespace extractor, the code splits xmlSplitted[1] by splitBy and then splits xmlSplitted[1] again by "}", which ignores the first narrowing. The second split should work on xmlSplitted2[0]. A test should feed input where text follows the namespace segment and confirm that only the namespace comes back. What splitBy holds before it is set to "}" still needs a look.